The wait message dialog can stay on screen after it has been destroyed. This happens when destroy runs while the launching thread is still creating or showing the panel. A destroy call should always keep the panel from appearing or leave it dismissed, whatever the thread timing.

Right now destroy disposes m_utm if it is non-null and only afterwards sets m_bUTMDestroyed. The launching thread creates m_utm and checks the flag just before invoke. Neither field is volatile, so the thread that destroys may not see the freshly created m_utm. The launching thread may also not see the flag being set. Even with visibility fixed, the order leaves a gap. Destroy can read m_utm as null and then the launcher can assign it and read the flag as still false. Destroy only sets the flag after that, so the panel shows and nothing ever disposes it.

I'll make both fields volatile and set the flag before checking m_utm. That way, if destroy sees null, the launcher is guaranteed to see the flag once it assigns m_utm and checks. Whether that holds depends on the launcher assigning m_utm before reading the flag, which still needs a look. I prefer this to a synchronized block because it keeps destroy from blocking on the launcher. A test should call destroy at points before, during and after the launch and confirm the panel never ends up showing.